The attachment record used when course media is saved has accessors whose names do not match what they hold. The message id goes through a "card type" setter, the attachment id through an "action" setter, the file name through a "type" setter, the size through a "ref id" setter, and so on. Reading or changing the save path is therefore error-prone: the comments have to explain which odd setter really means which column. I want the course attachment saving code, and the other places that fill these records, to use accessors named for the data they carry, with the stored rows unchanged.

Today `saveAttachments` in `CourseManager` takes the owning message id from `message.getId()` when a message with a non-null id is given. Otherwise it uses `media.getMsgId()`, logs a warning and skips the media when that is null. Either way it stores the id with `setCardType`. `fillAttachmentValues` copies each `Media` field into a `ContentQueries.AttachmentRecord` through mismatched setters: `setAction` for the media id, `setMsgId` for the type, `setGNo` for the file id, `setType` for the file name, `setRefId` for size, `setContent` for status, `setFuId` for remark, `setFun` for the extension, `setMTime` for create time and `setCTime` for duration. The code works only because each caller agrees on this private mapping, and the inline comments ("clearing the action", "content 1") exist to decode it.

The fix is to give the record accessors that say what they are, such as `setAId`, `setType`, `setRUri`, `setName`, `setSize`, `setStatus`, `setRm`, `setEx`, `setCTime` for create time and `setDr` for duration, and to switch every caller to them. I could have added more comments or a mapping table around the existing setters. But the same confusion repeats in `SubmitRecitationFragment`, `VcClassSelectDetailMessageFragment` and `IMManager`, so naming the accessors correctly once helps all of them. Existing names move to new meanings: `setMsgId` now holds the message id rather than the type, and `setCTime` holds the create time rather than the duration. That makes it essential to update every caller in the same change, or values land in the wrong column with no compile error.

Some details must keep working. The update path clears the id before `fillValues` so the attachment id stays out of the update values. With the new names that becomes `setAId(null)`, and it still depends on `fillValues` skipping null fields, which I should confirm. The -888 sentinel for a missing or unparseable create time, and for a missing duration, must stay exactly as it is. A real zero duration must remain distinct from -888.

One spot needs care. The insert branch checks `getFuId() == null`, which is the remark slot, and then writes "1" into the status slot. Mapped by meaning, that check should become a remark-null check before setting status. If it turns into a check on status itself, the behaviour changes: rows with a remark but no status would now get "1", and rows with no remark but a real status would keep it. The comment above that branch, and the ones about "the action", still use the old vocabulary and need rewording to match.

A test should save a `Media` through both the update and insert paths and read the row back. Each field should land in its intended column. The message id should come from the message when present and from the media otherwise, and media lacking both should produce no row. An update should not change aId. The -888 defaults should appear for absent times and duration. The insert-time status default should apply exactly under the documented remark-null condition.